The contact-picker screens are hard to read because of misleading names. The list of contacts is called "dateList" even though it holds contacts, not dates. In the contact chooser, the selection list is called "ids" even though it holds whole contact entities. Other locals have opaque names such as "lt", "sd", "vp" and "date". In the sibling screens, "isEdit" actually means "everything is selected". I want these names to say what they hold, so the next person reading or changing the selection and save logic isn't misled. Behaviour should stay exactly as it is.

The chooser activity keeps its adapter data in a field named dateList. It creates that list once, hands it to AZItemAdapter, and afterwards only clears and refills it. Taps on con_item toggle isSe on the wrapper and notify that one item. The tv_delete button walks dateList and collects the selected PhoneEntity values into a list called ids. It toasts "请先选择" if nothing is picked. After the user confirms, it inserts each entity whose raw contact id dao.query does not already find. There is even a comment apologising that "ids" holds entities rather than ids. That is a sign the name is wrong and should be fixed, not explained.

getPhone builds contacts in a map called lt, keyed by raw contact id. It uses a scratch string sd for the cleaned display name and a PhoneEntity called details, which becomes vp in the email loop. fillData takes a parameter called date. None of these names tell the reader anything. "date" and "dateList" actively suggest the wrong type, probably a typo for "data" that has spread across the screens.

I'll rename the field to dataList everywhere it appears. The selection list becomes selected. The map becomes contacts, the name string becomes name, the per-row entity becomes contact, and fillData's parameter becomes contacts. With the better name, the apologetic comment can shrink to just the save-on-confirm note. Reusing "contacts" for both the fillData parameter and the local map is fine because they live in different scopes. Reusing "contact" inside the email loop is also fine: the earlier "contact" is declared inside the while block and has gone out of scope by the time the for loop declares its own. I need to check that neither new name shadows a field in this class or WrapperBaseActivity in a confusing way. The compiler will catch outright clashes.

The same dateList naming exists in the admin and privacy activities, so I'll rename it there too for consistency. The privacy screen's "ll" list also becomes selected. The isEdit flag in the admin and calendar screens tracks the select-all toggle and drives the "全选"/"取消全选" label. Renaming it to isAllSelected says that plainly, and the calendar comment that defined isEdit can lose its definition. Other screens probably share the pattern, so I should grep for dateList and isEdit across the project rather than trust my memory.

Since this is a pure rename, I need to avoid changing anything semantic. That includes the order of clear/addAll/sort/notify in the subscriber and the zero-size early return without a toast. It also includes duplicate numbers being kept, the skip-if-already-stored insert, and the HashMap iteration feeding an unsorted list to the main thread. I must not reassign the list, because the adapter holds the same instance. The email query still concatenates the raw contact id into the selection string exactly as before. Touching that is out of scope for a rename.

Testing is mostly compilation plus a behavioural check that nothing moved. A test should pin down a few things. Opening the chooser lists contacts grouped by letter, with "#" for names that don't start with A-Z. Tapping toggles check marks. Pressing delete with nothing selected shows the toast. Confirming with selections inserts only contacts not already stored, then returns to the privacy screen. On the admin and calendar screens, the select-all toggle still flips every entry and the label alternates correctly.